When a delimited CSV record has an empty field, such as "7,,Active status,2", converting it to fixed-width output shifts every later value one column to the left. Empty fields should stay in their own column and come out blank, so the fixed-width layout stays correct.

The delimited branch of FileEntityReader splits each record with a StringTokenizer on the configured delimiter. StringTokenizer treats consecutive delimiters as a single separator and never yields empty tokens. For "7,,Active status,2", the first token therefore goes to field one, "Active status" to field two, and "2" to field three. Nothing is left for field four, and every value after the empty one lands in the wrong column.

I'll keep StringTokenizer but construct it with returnDelims set to true, and track whether the previous token was a delimiter. A delimiter that follows a value is just a separator, so I skip it. A delimiter that follows another delimiter, or that starts the record, stands for an empty field and gets stored as "". I'm not switching to String.split, because it drops trailing empties by default and treats the delimiter as a regex, while DELIMITER is used here as a plain character set.

While I'm in this method, the fixed-width branch's StringIndexOutOfBounds fallback stores the whole record. It should store "" so that a short record doesn't repeat its contents into that field.

The test should convert "7,,Active status,2" through lookupCsvToFixed and assert that the column after the code is all blanks while the code, description and number stay in place.